The storage-permission confirm handler in the media permission dialog has grown two nearly identical copies of the same permission request: one for when no rationale is shown, and one for when a rationale was shown and no caller callback was given. They differ in small ways, such as which reports fire, whether the settings screen opens on denial, and whether the caller's callback runs. That makes the flow hard to follow and easy to break when one copy is edited and the other is not. I want a single request path that keeps every current outcome exactly as it is today.

Today the confirm handler splits on rationaleList. When rationaleList is non-empty, the "no rationale to show" case per the comment, it requests WRITE_EXTERNAL_STORAGE. On grant it reports 20, sets permissionGranted, dismisses and invokes onDismiss. On denial it reports 21 and opens the app settings if shouldShowRequestPermissionRationale is false. When rationaleList is empty, there are two cases. With an onDismiss callback, it just dismisses and invokes it. Without one, it reports 10 when permissionList has exactly one entry, then runs a second copy of the request. In that copy, grant reports 20, sets permissionGranted and dismisses, and denial only reports 21.

The two request blocks are the same apart from three things. I want one block that handles all three correctly. First, the settings launch should only happen on the no-rationale path. I can guard it with rationaleList.isNotEmpty(), which keeps it off the rationale path exactly as before. Second, invoking onDismiss in onGranted. On the rationale path the request only runs when onDismiss is null, so calling onDismiss?.invoke() there is a no-op and the shared onGranted can always do it. Third, the report 10. The comment says permissionList holds at most one entry and that 10 is reported only when the rationale branch was taken. Running the permissionList check ahead of the shared request should therefore fire 10 in the same cases as today.

That last point depends on rationaleList and permissionList never both being non-empty. From the branch feeding rationaleList it looks like each check adds to exactly one of them, but I still need to read the code above the handler to confirm. If both could be filled, the merged path would start sending report 10 on the no-rationale path.

I considered simply flipping the outer condition and keeping two blocks, but that keeps the duplication the task is about. Instead I will test the short-circuit case first: onDismiss non-null and rationaleList empty, meaning dismiss and hand off. Everything else falls through to the single request. The ordering inside onGranted has to stay as it is. permissionGranted is set before dismissAllowingStateLoss so onDestroy does not send report 12. I'll also keep the comment noting that the dialog stays open on denial. No other file should need changes, since the fragment's arguments and public callback are untouched.

A test should pin down the behavior per path. On the rationale path with a callback, the dialog dismisses and the callback runs with no request made. On the rationale path without a callback, report 10 then 20 on grant, and on denial 21 with no settings launch. On the no-rationale path, there is no 10. Grant gives 20, dismissal and the callback. Denial gives 21, plus the settings launch only when the system would no longer show a rationale. Every grant should avoid the 12 report on destroy, and the report calls should stay gated on funName being ARG_CREATE_SAME.